The capacity-limiter factory names its static extension factory field with a misspelling ("Facotry"). This sits alongside similar typos elsewhere in the algo module. They make the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In AlgoCapacityFactory, the private static field extensionFacotry is set in a static block from ExtensionFactory.getExtensionFacotry(AlgoCapacityLimiter.class). The lazy getter reads it inside a double-checked lock on the volatile limiter, calling getExtension("algoCapacity", false). I only rename the field, to extensionFactory, and update its assignment and its one read in the getter. I leave the static method getExtensionFacotry on ExtensionFactory alone. It belongs to another class, and renaming it would ripple to every caller, which I still need to check before touching. The field is private, so no outside code is affected.

The same cleanup also fixes other misspellings in the module: MMFactory.createMemeryBufferStore, the useMulitWriter parameter on the AlgoCapacityLimiter interface and its implementation, DEFALUT_WRITE_FLUSH_THRESHOLD in RedisStorage, and eanbleOpt in NotInnerJoinDataSet. createMemeryBufferStore is public, so every call site, such as MMOrderStore, has to follow the new name. The parameter rename is source-compatible. No new test is needed. Compiling the module and running the existing limiter tests is enough to confirm the limiter still loads.